The About screen's back button gets its click behavior from an opaque helper, n_2, that receives a magic number 2. Its list of buttons comes from a custom ArrayUtils. Readers can't tell what tapping back does. The back behavior should be spelled out in the activity itself: block a second tap, then go back. Standard library collections should replace the custom utilities.

Right now onCreate hands the about back button a listener built as n_2 with the argument 2 and the activity. The comment only says n_2 supplies the back action and the argument is passed unchanged, so nobody can learn from this file what a tap does. onResume re-enables the button by looping over a one-element list from ArrayUtils.singletonList. Its comment says it undoes a handler that disabled the button. That implies the hidden listener disables the button and then navigates back. I'll write that directly as a lambda: view.setEnabled(false), then getOnBackPressedDispatcher().onBackPressed(). Using the dispatcher rather than finish() keeps any registered back callbacks involved.

For the list I'll use Collections.singletonList, which is immutable. That's fine because it's only iterated. The n_2 and ArrayUtils imports go away. Other screens are moving the same way, for example the combination screen's back button and the grayscale exit, so the pattern stays consistent. A test should check three things. Tapping back disables the button. Tapping back triggers back navigation. After the activity resumes, the button is enabled again.